When evaluating the Lua conditions of the current WFP file fails, the wizard still goes on and builds an evaluated target from whatever the shared evaluator last held. That result can be stale or wrong. On failure, no evaluated target should be produced.

Right now the evaluation runs through wizard.getDialog().run in a fork that cannot be canceled. If it throws InvocationTargetException or InterruptedException, the catch block only logs through FlashPlugin.log. Execution then falls through to the loop over conditionsEvaluator.getActiveFlashOperations(). Because conditionsEvaluator is shared through the wizard, that loop can pick up active operations left over from an earlier, successful evaluation. The user then gets a target that does not match the current WFP file, and nothing signals that it is wrong. The comment even describes this fallback as intended.

I could clear the evaluator's state on failure, but that depends on evaluator internals I haven't checked. It is simpler and more explicit to set wfpBean.setWfpEvaluatedTarget(null) in the catch and return right away, and to reword the comment to match. Whatever code reads the evaluated target probably needs a check that it tolerates null. A test should force evaluate to throw after an earlier successful run, then assert that the evaluated target is null and that no operations were copied.